The picture viewer fragment loses its content when Android recreates it, for example after rotation or after the process is killed while it sits in the back stack. The list of image URLs and the current page are held only as fields set by newInstance, so a restored fragment opens with no pictures. A restored viewer should show the same images again and return to the page the user was last looking at.

Right now newInstance stores the list and the listener by reference on the fragment rather than in arguments. The class comment says this is deliberate, so that the adapter shows the very same list object the caller holds. When the system recreates the fragment it calls the no-arg constructor. mItems is then null, and onCreate builds a PictureViewPagerAdapter around null, probably producing an empty pager or a crash, depending on how the adapter handles it. mPosition falls back to its default too.

I don't want to move the list into arguments, because that breaks the shared-reference behaviour the comment relies on. Instead I'll keep the reference path for normal creation and only fall back to saved state when mItems is null and savedInstanceState exists. In onSaveInstanceState I'll put a copy into the bundle as an ArrayList, since the field is a plain List and may not be an ArrayList. For the position I'll save mViewPager.getCurrentItem() when the pager exists, so the user's swipes are kept, and otherwise mPosition. On restore, the default for the position lookup is the existing mPosition. The listener still can't be restored this way, so a recreated fragment stays without one. The class comment needs updating to say a recreated fragment gets a saved copy of the list.

A test should recreate the fragment after swiping to a non-initial page, then check that the adapter holds the same URLs and that the pager opens on that page. It should also confirm that a freshly created fragment still uses the caller's list instance.